The crypto lists screen resolves its view pager through the ViewIds5 id holder. Other code now refers to the shared view id constants. This screen should look up the pager from that common source, so that id references stay consistent and the older holder can eventually be retired.

Right now onViewCreated in CryptoListsFragment finds the pager with requireView().findViewById(ViewIds5.view_pager), then calls setOffscreenPageLimit(0). As the comment notes, the pager raises this to 1. The only real dependency on ViewIds5 in this block is that one lookup. Related code is moving to common accessors: SnapShootMapper is used through a scope, and LocaleHelper.normalize replaces an instance call. I want this fragment to take its pager id from the ViewIdConstants holder in the same way. It is a one-line swap plus the import. I keep the ViewIds5 import because other parts of the file probably still use it, and that needs a look before anyone removes it.

The risk is that ViewIdConstants.view_pager resolves to a different value from ViewIds5.view_pager. In that case findViewById would return null, viewPager would stay null, and the safe call would quietly skip the offscreen limit. So I should confirm that both ids match the pager in the layout. A test should inflate the fragment and assert that viewPager is non-null after onViewCreated.